The gift bubble for outgoing group-chat messages still goes through a separate, older set of helpers: one for reading the message payload, one for resolving the gift picture, one for loading the receiver's profile, one for guarding against repeated taps and one for shortening the nickname. The other gift bubbles are being moved onto one shared set, so this holder is the odd one out and may render or react differently. It should behave like its siblings. It shows the gift picture, name and count, then the receiver's avatar and a nickname cut to 6. Rapid repeat taps stay ignored.

Right now the outgoing gift holder reads the gift from `message.content_2.giftContent` and turns `gift.resId` into an image URI with `SoulMatchR.resolveUrl`. It fetches the receiver through `UserCenter.getUserWrapper(...)` and observes it once with a custom `ViewObserver` whose callback is `onUserLoaded`. Both click listeners bail out through `v.isRepeatClick()`, and the nick goes through `loadImageSpan(6)`. The incoming gift holder and the two lucky-gift holders are being moved to `message.parseContent()`, `GiftResourceManager.getResourcePic`, `UserModelSource.getUserModelById`, `ImageUtil.isDoubleClick` and `ellipsizeWith(6)`. If this one file keeps the old helpers, it pins those helpers in place and risks a gift sent by me looking or behaving differently from one I receive.

I am doing a straight swap onto the same calls the sibling holders use, not adding a local wrapper. There is nothing outgoing-specific about resolving a gift picture or debouncing a tap. The profile lookup is where care is needed. The incoming gift holder passes an androidx `Observer<UserModelWrapper>` to `observeUserOnce`, so I do the same and implement `onChanged`. I keep the parameter nullable and keep both null checks. That way a missing wrapper or a wrapper with a null `user` still leaves the avatar and nick untouched, as the existing comment promises. The `"x" + gift.giftNum` text, the `GlobalScope.launch(Dispatchers.Main)` bodies and the `createOwnerLifecycleJob` usage stay as they are. Only the guard in front of them changes.

Several other things need a look. `observeUserOnce` probably now takes an androidx `Observer`, given how the incoming gift holder calls it, so its signature should be checked. I need to make sure `SoulMatchR`, `UserCenter`, `ViewObserver`, `isRepeatClick` and `loadImageSpan` have no remaining callers before anyone removes them. The comment inside the first click listener still names `isRepeatClick` and deserves a read. I also want to confirm that `ellipsizeWith(6)` truncates the same way `loadImageSpan(6)` did. Otherwise nicknames in outgoing bubbles would change length.

A test should bind a `GroupChatBean` carrying a gift and check the picture URI from `getResourcePic`, the gift name and a count such as "x3". It should deliver a wrapper with a user and expect the portrait and a nick shortened to 6. It should deliver null, and a wrapper with a null user, and expect no change to either view. It should tap the bubble and the avatar twice in quick succession and expect the action to run only once.